On the video play screen, each video's comment button says only "评论" until its comments have been opened once. Opening the comment sheet then shows a count of 0, although the work list already knows how many comments each video has. Both should show the real count from the start.

Sharing a video should send a link card with the video's title, description and cover picture. Also, a finished share raises the share count on the home feed even when the share came from the play screen; the count should only rise for shares made from the feed itself.

Right now the row binding in SvideoPlayActivity looks up commentNums by the item's vid. When nothing has been recorded there yet, it shows a bare "评论". showComment does the same lookup and falls back to the string "0" when it posts CEvent.showComment. So until the sheet has loaded once and filled commentNums, both the button and the sheet's header are wrong. The fix starts in OtherWorkResult.ListBean: it needs a commentNum field defaulting to "0", like praiseNum, with a getter. Then both places fall back to item.getCommentNum() instead of nothing or "0". The label then always reads "评论 " plus a number. commentNums still takes priority, because it holds the fresher figure once the user has read or added comments.

For sharing, VideoShareFragment currently adds nothing to ShareApplyBottomFragment except an onResult that always posts CEvent.shareSus. I want the fragment to build its own ShareAction: a UMWeb for the url, with title and description from the arguments and a UMImage thumb from a new "image" argument. Both places that open this sheet have to pass the cover in. Those are the share handler in this activity and the one in MainActivity, and each should put event.imagePath into the bundle under "image". I still need to confirm that the share event carries the cover path for every video. If imagePath can be null, UMImage may not cope with it, so that needs a look.

The shareSus problem comes from the sheet being shared by two screens. Only the feed in MainActivity shows a share count, so a share from the play screen shouldn't post the event. I can't simply check getActivity() in onResult, because by the time the platform answers, the sheet is probably already dismissed and detached. So I'll record whether the host is a MainActivity when the share action is built, and keep that in a field. onResult then posts shareSus only when that field is true. This is why the import of MainActivity is needed here. The other option is a flag in the arguments set by each caller. That would also work, but it means touching both callers for something the fragment can work out itself.

Edge cases: a server response without commentNum keeps the "0" default, so the label reads "评论 0" and not just "评论". That is a deliberate change in how the label looks. A user who cancels a share shouldn't reach onResult at all, but that depends on the base class, which I'll check.

Tests should pin down four things. Before any sheet is opened, the comment button shows "评论 " plus the list's count. Opening the sheet from a fresh video posts the list's count, not 0, so the sheet header matches. After comments change, the count kept in commentNums wins over the list's count. A completed share from the feed raises the feed's share count, while a completed share from the play screen posts no shareSus. If the shared media can be inspected, the test should also check that the web link carries the url, title and description from the arguments, and that it has a thumbnail.